QuareLiaAct types the raw error and result callbacks of ContestCallbacks with an unclear single-letter type, e.o. Its siblings are moving to Gson's JsonObject, so this activity must use the same type in its overrides. That keeps it compiling against the interface and keeps the code readable.

QuareLiaAct implements ContestCallbacks and overrides onRawError and onRawResult with empty bodies. Both take a parameter whose type is imported as e.j.e.o, which is unclear to anyone reading the file. The other ContestCallbacks implementers, JoinQuareLiaAct, CreateTeamAct2 and CreateTeamsAct, are switching these same two overrides to com.google.gson.JsonObject. The interface probably declares JsonObject now too, so this activity would stop overriding correctly and fail to compile if left as is.

The fix is to swap the import and both parameter types to JsonObject. The bodies stay empty and the parameter names pointSystem and response stay unchanged. Nothing else in the file needs to move here, though the rest of the file still needs a look for other uses of the old type. There is no behaviour to test. The check is that the project builds and that QuareLiaAct still satisfies ContestCallbacks alongside its siblings.